Adding a product to the cart from the search results list can go to the wrong customer or shop. The adapter picks up the user ID and shop number once, so after a user logs in or out, or switches shop, while the list stays alive, later adds still use the old values. Separately, tapping "add" on two items in quick succession makes the first flying-image animation jump onto the second item's path. Each add should use the current user and shop. Each animation should follow its own curve to the cart.

Today the adapter holds customerNO as a long and a shopNO string, and the doc comment on customerNO says it is read once. That is probably done when the adapter is built. insertGoodsToCart starts the PostAllApi request straight away and never refreshes either value. So if "UserID" or "shop_no" in SharedPreferencesHelper change while the adapter lives on, every later request carries the old IDs. The simplest fix is to re-read both at the top of insertGoodsToCart, using SharedPreferencesHelper.getLongValue for "UserID" and getStringValue for "shop_no". Then the fields always match storage at the moment of the add. I would rather do that than rebuild the adapter whenever login state changes, because that depends on every caller remembering to do it. The long-to-int narrowing for addToCart stays as it is. I will update the customerNO comment so it says the value is read before each add rather than once.

The animation issue comes from mPathMeasure being a field. The update listener reads mPathMeasure on every frame. If a second add starts before the first animation ends, the field is replaced and the first image follows the second path. I will build the PathMeasure into a final local, still assign it to mPathMeasure so any other code that reads the field keeps working, and have the listener use the local. Each ValueAnimator then keeps its own path. The animator's range already comes from the same measure's length when it is created.

Tests should check two things. After changing "UserID" and "shop_no" in preferences, the next add request must send the new values. Two quick adds on different items must each end at the cart along their own curve, with no jump partway through.